The job detail entry screen exposes its included map section through a binding field called mapBinding. The field should be named after the included layout, jobDetailEntryMapLayout, so that code reaching into the map part of the fragment uses a name that matches the layout it comes from. Everything else must keep working as it does now: the map section's entity, lifecycle owner, invalidation and pending-binding checks, and executing its bindings alongside the other included sections.

Today the abstract FragmentJobDetailEntryBinding declares a public final JobDetailEntryMapBinding named mapBinding. Its constructor assigns it from a parameter also called mapBinding. The implementation class then uses that field at every point where it handles child bindings. It registers it with setContainedBinding, calls invalidateAll on it, asks hasPendingBindings, forwards setLifecycleOwner, passes the selected entity through setEntity when dirtyFlags & 0x7L is set, and calls executeBindingsOn. The wanted field name is jobDetailEntryMapLayout.

The abstract class renames the field but keeps the constructor parameter as mapBinding. So the implementation's super call and argument order stay the same, and only the field references need to change. Each of those references in the implementation moves to jobDetailEntryMapLayout. Missing one would not compile, so the compiler catches any reference I overlook. I am not changing compBinding or flowBinding. Their names stay as they are, and so does the dirty-flag handling.

Other code probably reads mapBinding off this binding, most likely the fragment that sets up the map. Those callers will break until they use the new name, so I still need to search the project for them. The ID of the include in the layout XML should probably match too, or the field would be renamed back the next time this code is generated. For testing, compiling is the main check. A test of the screen should confirm that the map section still receives the selected entity and the lifecycle owner after the rename.